The countdown close view still converts its dp sizes through the older DensityUtils helper. The rest of the view code, including the newer record and clip views, already uses UIUtils. The view should use the same dp-to-pixel conversion as everything else so the project has one conversion path. Its text size, icon offset and text baseline should all look exactly as they do today.

CountdownCloseView imports DensityUtils and calls dp2px in three places. It uses it for the 10dp paint text size, the 6dp top offset of the close bitmap, and the 12dp term that is added to the bitmap height to place the text baseline. The newer views such as ClipMusicView and EditVoiceControlView use UIUtils.dip2px for the same job. The aim is to consolidate on that helper, so I am switching this view over rather than adding a bridge or keeping both imports. The swap is mechanical: same arguments, same context source (the constructor context, or getContext() inside onDraw). The centring expressions, which rely on the shift binding looser than the minus, stay untouched.

The one thing I need to confirm is that UIUtils.dip2px rounds the same way DensityUtils.dp2px does, and returns an int or a compatible type. If it doesn't, the text size and offsets could shift by a pixel. I'll check its implementation before relying on it. Other callers of DensityUtils probably exist elsewhere and may be migrated alongside this view. Whether DensityUtils can be deleted afterwards still needs a look. There's no logic worth unit testing here. A quick visual check that the icon and countdown text sit where they did before is enough.